After a QR code is scanned, the confirmation box with the scanned serial number should appear centred over the scan screen. Today it is attached to a throwaway view that is not part of any window, so it may not show up or may show in the wrong place. The user needs to see this box to confirm or cancel the scanned box.

Right now SweepActivity inflates addBoxView, finds the cancel and delete controls, hands the view to DialogHelper.getInstance(this).show(this, addBoxView), and then calls attachView(new View(this)). That new View belongs to no window and has no position, so anything placed relative to it has no real screen location. That is probably why the box is unreliable. The activity's own window is the right anchor, so I switch to PopupManager and call showAtCenter(getWindow().getDecorView()). The decor view is always attached while the activity is showing, and centring on it puts the box in the middle of the screen without depending on any particular child view.

The dismiss paths must move to the same manager, otherwise they would close a different popup instance. After that, dialog_cancel still dismisses and then finishes the activity, and dialog_ok still runs setupSplashAnimation and then dismisses. Prefilling snEdit with scannedText is unchanged. Other screens that still use DialogHelper need a separate look. A test should check that the box is visible and centred right after a scan, that the field holds the scanned text, that cancel closes both the box and the activity, and that OK closes the box and starts the animation.